StrokeTextView is supposed to show its text with a thick colorPrimaryDark outline, but the outline never shows. The text looks like an ordinary TextView. The outlined look is wanted so labels stay readable and match the intended design.

StrokeTextView draws a second TextView, backGroundText, underneath the real text. In init() I give its paint a stroke width of 8f and set its colour to colorPrimaryDark. But stroke width only matters when the paint is in a stroking style. The paint's style is never changed, so it probably stays FILL. The back copy is then drawn as filled glyphs the same size as the front text, the front text covers it, and no outline appears. The fix is to set backGroundText's paint style to Paint.Style.STROKE. Then the 8-pixel stroke traces the glyph edges and sticks out past the glyphs drawn on top. I would rather do that than try FILL_AND_STROKE, since the top copy already fills the interior.

Only the back copy's paint changes. The text on top keeps its own paint. The class comment should also say plainly that the under-copy is outlined, not "hidden". A check should confirm that backGroundText's paint style is STROKE and its width is 8f, and that the visible text's paint is left unchanged.